The room face picker view (UserFaceChooseView) works differently from the face-choose fragment. The fragment is backed by the shared face grid adapter. The view instead drives a separate helper with unclear names (ActionItem, with an AllShopItemsBuilder listener) by writing its public fields directly. As a result, the two pickers take different click-listener types and keep their own enable and refresh logic. The view should use the same adapter and the same face-selection callback as the fragment. Its visible behaviour must stay the same: delayed enabling, and an empty config leaving the current faces in place.

Right now UserFaceChooseView holds an ActionItem as faceAdapter and changes its state by hand. To toggle it, setEnableFromDelayTime sets adapter.enabled and then calls notifyDataSetChanged. setOnClickFaceListener assigns an AllShopItemsBuilder to adapter.listener. The refresh path clears adapter.faces, adds the FaceInfo list from ConfigManager and notifies. Meanwhile UserFaceChooseFragment already goes through UserFaceGridAdapter, using setListener, setEnable and a refresh that calls notifyDataSetChanged. So every piece of this logic exists twice, with two listener types that don't match.

I'll make faceAdapter a UserFaceGridAdapter and route everything through its methods: setEnable(false/true), setListener and refresh(faceInfos). The alternative is to keep ActionItem and only swap its listener type, but that leaves two adapters in place. Reaching into fields also lets callers forget the notify call. The listener type moves to FaceSelectCallback to match the fragment, holder and adapter; the holder now calls onFaceSelected. Every caller of setOnClickFaceListener has to be updated to pass that type, and I still need to check each one. The faceui imports go away, along with the ArrayList usage in the refresh path; the import itself may now be unused.

Some behaviour has to stay as it is. The `!faceInfos.isEmpty()` guard still keeps the old faces when the config returns nothing. The delay branch is still `delayTime > 0`, and its handler still drops any earlier pending re-enable before posting a new one. UserFaceGridAdapter starts disabled, so I need to check whether ActionItem started enabled; if it did, a view that never calls setEnableFromDelayTime would now show disabled faces. I also need to confirm that setEnable triggers a rebind. Tests should cover four things. A positive delay disables the grid and then re-enables it after the delay. A zero or negative delay enables it at once. An empty face list leaves the grid unchanged. Clicking a bound face calls onFaceSelected with that FaceInfo.